The test harness can start the game and step frames, but tests cannot put the player into a chosen room at a chosen spot or send key presses the way the phone does. We need both to write gameplay tests beyond the starting room.

Today the harness class, Game, can start the midlet and advance frames, and it draws the overlay, but nothing lets a test jump to another room or drive input. Setting DOSMidlet.roomIndex and calling loadLevel once might not reproduce a real room entry. loadLevel probably behaves differently when reloading the room already current, though that still needs a look. So I load some other room first (room 1 if the target is 0, otherwise room 0), then the target. That way the target always loads fresh, as it does when walked into. Then I set the focus to x pixels on the ground line, in 16.16 fixed point (x << 16, GROUND << 16), and step one frame so the state settles.

For input I go through GameCanvas.instance.keyPressed and keyReleased with raw phone key codes, such as '4', '5', '6', '2', -6 and -7. That exercises the real key mapping instead of setting internal flags. Edge cases: entering room 0 must not preload room 0 itself, and the one-frame step means a test sees a post-update state. Tests should check that the room index, level width and active sprite count match what a real entry gives.